Test helpers in the shared Robolectric base class leak pitfalls into individual tests. Before calling login(), callers must reset toasts themselves, and returnResult picks the wrong pending request. The result is that tests carry their own workarounds. The helpers should work correctly on their own so tests can drop them.

Right now login() in AppHost waits for either a toast or the activity finishing. Any toast left over from earlier in a test can trip it. PasswordFragmentTest works around this by calling ShadowToast.reset() just before login(PHONE, "654321"), because the "changed" toast is already showing. That knowledge belongs in login() itself. So login() should reset the toast shadow before building LoginActivity, and the test can drop both its reset call and the ShadowToast import.

The same kind of leak exists in returnResult. It hands the parent the intent from getNextStartedActivityForResult(), which is the oldest request of any activity, not the child's own. ShareMediaTest has a private deliver() that uses child.getIntent() for this reason. I'll switch returnResult to child.getIntent() and keep the parceled result. Then ShareMediaTest can call returnResult for both videos→picker and picker→main. Both tests should still pass after their local workarounds are gone.